The data grid export code is cluttered with redundant casts and dead statements that trigger compiler and IDE warnings. The writer casts values that are already JsonObject or JsonArray. The top and bottom row style handling reads style fields that are thrown away or overwritten straight after, which is misleading. The Border value, for example, looks honoured but never is. I want these warnings gone so real problems stand out and the code says what it does. The generated workbooks must come out exactly as they do now.

In the grid writer, every loop over the styles, the columns and mHeaderCells turns each element into a JsonObject with iterator.next().getAsJsonObject() and then casts the result to JsonObject. The ColumnHeader "Cells" lookup does the same with a JsonArray cast on getAsJsonArray(). These getters already return the concrete Gson types, so the casts do nothing and only produce redundant-cast warnings. Dropping them changes no types and no behaviour.

The TopRowStyle and BottomRowStyle blocks are the more misleading part. Each one declares a local String border from the style's "Border" field. It then reads "FontColor" a second time into fontColor, which just repeats the line above. It also calls Utility.JsonToString on "Format" and discards the result. Further down, border is always reassigned to "border:Thin," plus borderColor, as the comments say. So the JSON Border value never reaches CreateCellStyle, the second fontColor read is a no-op, and the Format read does nothing. I plan to delete those three statements and declare String border at the point where the thin-border string is built. This narrows the scope, but the variable still belongs to the block. It also shows at a glance that the top and bottom styles ignore their own Border setting. I am not going to start honouring Border here. That would change the output, and the comments say the fixed thin border is the current behaviour.

Before removing the reads, I need to confirm two things. First, Utility.JsonToString has no side effects: it is probably a pure null-safe conversion, but I'll check its body. Second, nothing between the old declaration and the reassignment reads border. If some branch in the alignment or font code used the JSON border, moving the declaration would break compilation, or worse, silently change behaviour. I also need to check whether fontColor's first read is used later in the block. I keep that read either way, because the value may feed the font style.

The same sweep applies elsewhere. In the chart series writer, Utility.ConvertToInteger already returns an int, so the (int) casts go away. In the ScatterChart case, w is computed and then never used before the later cases overwrite it. I'll replace that with a bare declaration, since the later switch cases still need the variable in scope. The loosely named tmpStr gets renamed to markerColor, and I need to check every use of it in the switch. In CellStyle, the local SOLID_FOREGROUND short gives way to HSSFCellStyle.SOLID_FOREGROUND. That only holds if the library constant is the same solid-fill pattern, which the comment calls pattern 1, so I'll check its value. The odd pNPOICellStyle parameter name becomes pHssfCellStyle. In ValueFormatter, the temporary FormatValue locals are returned directly. The (Double) cast on no goes too, but only if Utility.ToString has an overload for the primitive that gives the same text; I need to check which overload gets picked.

Doing this as a behaviour-neutral cleanup, instead of adding @SuppressWarnings, keeps the code honest. Suppression would hide the dead Border read, which is exactly the thing most likely to confuse the next reader.

A test should compare an exported workbook before and after for a grid that has TopRowStyle and BottomRowStyle with a non-empty, non-thin Border. It should check that both styles still get a thin border in BorderColor, and that the fill and alignment are unchanged. For charts, it should pin the line widths in EMUs, so a width of 1 still gives 12700. For xls cells, it should check that solid fills still set foreground and background to the same palette color. For dates that fail to parse, it should check that the numeric fallback text is unchanged.